When the SDK is already initialized, calling init again replies 100 to the old callback, not the one passed in that second call, so the new caller never hears back. Also, bind before init reports error code 202 (login's code). It should report 601, bind's own failure code.

In FCManager.init, the isInit branch calls callback(activity, 100, ""), and that probably routes through the stored eventCallback. That field is still whatever the first init set, so a second init with a fresh FCCallback gets nothing while the stale listener gets a duplicate 100. The simplest fix is to assign eventCallback = callback before answering in that branch. That matches what a caller expects: the latest registered callback receives events. I could pass the new callback straight to the reply and leave the stored one alone, but then later events would still go to the old listener. Separately, bind calls preCheck(activity, 202), the same code login uses. It should use 601 so callers can tell which operation failed.

In the test, after the existing init assertions, I call init a second time with a new callback that collects codes, and assert it receives exactly [100]. In the not-initialized test, I assert that bind yields 601 right after the login check that yields 202.